The fallback app version code of 30710, sent in request headers when no version code is stored, is hard-coded separately in many network sources. Bumping it means hunting down every copy, and any copy that is missed sends a stale version. It should be defined once and shared.

In LoyaltyProvidersFetcher, the request setup reads the stored version code from LocalUserSource. When the flow yields nothing, it falls back to the literal 30710 and passes that to DefaultHeadersConfigurer along with the user id. The same literal sits in the grocery sources, the coupons and discount-filter calls, the nearest-store fetch and the membership patch. Some of the comments next to it even repeat the number. The copies can drift apart silently. I plan to reference a single DEFAULT_VERSION_CODE in net.fendevik.core.cache.common. That package sits next to LocalUserSource, which already owns the stored version code, so the default belongs with it rather than in each network module.

The value must stay 30710 and remain an Int, because DefaultHeadersConfigurer and the typed val in MembershipPatchLambda expect it. This file's comment still names 30710. I should probably reword it so it doesn't go stale. Every other call site changes the same way, with a new import in each file. A test should pin down that the header falls back to the shared default when no version code is stored, and still sends the stored code when one is present.